The BluecandyModule provision factories in the shared DI package still depend on an in-house injection layer: its Factory and Provider2 types and a separate NullCheck helper. The rest of the dependency graph is expected to run on Dagger's own runtime types, so these factories are now the odd ones out. They should implement Dagger's factory and provider contracts and use Dagger's own null check. Their behaviour must stay the same: one fresh module call per get(), and a null result must still be rejected.

Right now BluecandyModule_ProvidesDeviceConnectionManagerFactory implements inject.Factory. It holds the module and a Provider2<BluecandyIntegration>, both final. It can only be built through the static create() because the constructor is private. Its static providesDeviceConnectionManager calls the module and passes the result through checks.NullCheck.checkNotNull before returning it. Nothing in that logic is wrong. The problem is only which library the types come from. Because of that the factory cannot fit into a graph wired on Dagger's runtime types, and it keeps a dependency on the old inject and checks packages alive.

The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, the constructor and the create() parameter also change to take Provider<BluecandyIntegration>, and Preconditions.checkNotNull replaces NullCheck.checkNotNull. I am choosing dagger.internal.Provider over another provider type because the class already implements dagger.internal.Factory, so both types come from the same package. I am keeping the private constructor, the create() entry point and the per-call module invocation as they are, so callers of create() only see the parameter type change. The same edit goes into the sibling factories for LeScanner, ClassicScanner, BluetoothAdapter and PairedBluetoothDevices. Any component or caller that builds these factories probably needs its types updated too, and that still needs a look.

A test should pin down three things. create() accepts a Dagger Provider. get() returns the module's instance and calls the module again on every call. A null return from the module still raises an exception rather than being passed through.